The prompt-option plugins (bug, feedback, ask a question) share a base class that has no members, so nothing can turn one of them into the option it offers, and no invocation can open its report. Starting a report also builds its listener right here, apart from the holder's own start path. The base class should let each plugin produce its option, with its key and action, and handle an invocation by running that action. Starting a report should go through the holder so all entry points behave alike.

Right now b_2 only offers two static steps. g(Uri) locks the com.instabug.bug.o_2 singleton and, if its a_3 field is null, assigns a new BugReportListener. m() is empty. The plugin classes extend b_2 but get nothing from it: no way to build their option, no key, and nothing that lets the invocation machinery call them. I want each plugin to be usable as an invocation handler, so the base class should implement invocation.InvocationHandler and route handleInvocation into the plugin's own option.

The plan is an abstract createPlugin(Context) returning a com.instabug.library.core.plugin.d_2, which each plugin defines. handleInvocation casts the incoming context to Context, builds the option, and calls m0(null) on its action field f. That is the same entry MultiDispatcher kind 17 uses when it takes the option as its handler, so both paths run the same action. I also add d(String) to return the option's key as-is, and b(provider, existing, key, type) to hand back the existing option unchanged. Order and key stay as built, since there's no other state to refresh. For g, I'd rather not repeat the listener setup here. I delegate to o_2.e().f(null), which probably does the null check and assignment under its own lock. That needs checking in o_2, and the BugReportListener import can go.

Risks: handleInvocation throws ClassCastException if it gets a non-Context, and a null f on the built option would throw too. Each subclass has to implement createPlugin, so every zenderel plugin needs updating. Tests should check that g called twice keeps a single listener, and that handleInvocation fires the option's action exactly once.